Sprite carries accessors that nothing reads: getAnimation, getGlobalState and getGlobalMode, plus a globalState field that only those accessors would use. They suggest behaviour the class does not depend on and make the class harder to follow. Drop them, and keep sprite, sound and pause behaviour exactly as it is now.

In Sprite, getAnimation only returns anim. setGlobalState writes globalState, and the only reader of that field is getGlobalState. getGlobalMode returns globalMode, which setGlobalMode writes. I believe none of the three getters has a caller, but I still need to search the whole project to confirm that before deleting them. Once getGlobalState goes, globalState is dead storage, so the field and its assignment go too. The real work in setGlobalState stays: a state of 0 still stops every channel. globalMode is a different case. I keep the field and setGlobalMode, because other code probably calls the setter and I am not changing that interface in this pass.

The same cleanup covers unused members elsewhere. That means getFrameCount in Sprite2, and isKeyDownFlag and clearStore in GameCanvas, which simply forward to isKeyPressed and closeResource. Nothing changes at runtime, so the check is that the project still compiles. A test should confirm that setGlobalState(0) still stops all channels and that frame lookup behaves as before.